The push-registration path in the web value callback, and the task plumbing it relies on, are hard to follow. It calls into the messaging and task classes through names like s_2, i_2, j_2.a, g.b(), e_2.a and a field f, which say nothing about their role. Anyone debugging why a push token is or isn't registered has to trace each one to find out what it is. I want this code and its callers and tests to read in terms of what each piece does: task, completion source, executor, permission check, app instance. Behaviour must stay exactly the same.

When the page answers "true", the callback first asks for notification permission on SDK 33 and above if it is missing and askedNotify is unset. Otherwise, the first time through, it sets pushRegistered and gets the FirebaseMessaging instance under the class lock using J0.g.b(). It builds an I0.i_2, runs an ErrorTask of kind 8 on firebaseMessaging.f to fill that source with blockingGetToken(), then takes the source's task from field a. Finally it attaches a TaskRunner wrapping MainCallbacks through task.b with I0.j_2.a, which is probably the main-thread executor. There is also a local, messagingField, read from FirebaseMessaging.k and never used. None of these names tell a reader what they are, and that is the whole problem.

I'm renaming in place rather than adding wrapper helpers that keep the cryptic types underneath. A wrapper would leave two vocabularies for the same objects, and TaskRunner's then/onComplete/onSuccess already need to read as the listener and continuation roles they implement. Because these are shared types, the rename ripples outward. ErrorTask's constructor and its kind-8 branch need updating, and so does TaskRunner's interface list and its unwrapping method, including the field reads done under the task's lock. TaskRunnerTest builds tasks and sources directly. PushTest reaches into the executor field by name, so both tests have to follow. I'm also dropping the unused messagingField read while I'm here.

The edge cases are about not changing behaviour. getInstance must still be called inside synchronized (FirebaseMessaging.class). The work must still go to the same executor, and the listener must still be added with the main-thread executor, so MainCallbacks runs where it did before. The pushRegistered guard and the early returns stay as they are. Tests should pin this down. PushTest should check that the token becomes the cookie and is posted once per run of true answers. TaskRunnerTest should check how the continuation unwraps results: IOException messages, IllegalStateException for an incomplete task, CancellationException for a canceled one. It should also cover the completion reactions for the wakeful intent, the bind request and the scheduled future.